Cancelling the upload that is currently running sometimes leaves it in the box's upload list. Its progress keeps arriving after the entry has been dropped and puts the entry back. A cancelled upload should disappear from the list and stay gone.

In the cancel path for the current upload, we clear currentUpload and then remove uploadId from uploads[boxId] right away. Only after that do we cancel fileUploadManager.currentUploadCall and call uploadJob?.cancel(). But cancel() only requests cancellation. The collecting job can still be running, or sitting at a resume point, and a last progress update can probably still be written into uploads. That update re-creates the entry we just removed. So the removal is racing the job's shutdown.

The fix is to call cancelAndJoin on uploadJob, which waits for the job to finish, and only then remove the entry. Because we are already in a suspending withContext block, the wait is allowed, and the method still returns true afterwards. Clearing currentUpload stays first, so a cancel of the same row in the meantime goes to the box's entry, as the comment says. I also need the kotlinx.coroutines.cancelAndJoin import. A test should cancel mid-progress and check that the entry is absent once the call returns.